Inspections for a unit stop showing up once the unit's Overview placeholder is keyed by the plain property unit id instead of the combined unit/space key. The unit inspection lookup has to use the same key so that a unit's inspections are found again.

Right now fetchInspectionsFor filters objUnitInfo on DBUtils.keyOf(propertyUnitId, 0), the combined key for a unit with space 0. It also requires modelProperty_id to equal propertyId and otherUnitSpaces to be non-empty. UnitDao is moving the Overview placeholder's propertyUnitUnitSpaceId to the bare unit id, unit.propertyUnitId converted to Long. After that, the stored foreign key probably no longer equals keyOf(id, 0), so this query would quietly return nothing. I will compare objUnitInfo against propertyUnitId directly. That matches the new placeholder key and needs no new helper. DBUtils is then unused here, so its import goes.

The other two conditions stay as they are. Rows saved under the old combined key will not match, so stored data still needs a look, and maybe a migration. A test should insert an inspection whose objUnitInfo is the plain unit id and whose otherUnitSpaces is non-empty, and check that it comes back. It should also check that rows with empty otherUnitSpaces or another propertyId are left out.